The home tab reacts to "LOGO_UPDATED", "STOPPED" and "ALBUM_UPDATED" broadcasts more than once after the app has been paused and resumed. Each time the tab comes back to the foreground, another copy of its radio update receiver ends up registered. One broadcast then triggers the same update handling several times, and the duplicates pile up the longer the app is used. The home tab should handle each broadcast exactly once, however many times the activity pauses and resumes.

In TabHome.onResume the code creates the RadioUpdateReceiver only when radioUpdateReceiver is null. The registerReceiver calls for "LOGO_UPDATED", "STOPPED" and "ALBUM_UPDATED" come after that null check, so they run on every resume. On API 26 and up they pass Context.RECEIVER_EXPORTED; below that they use the two-argument form. Because registration happens whenever the fragment resumes, each pause/resume cycle adds another registration, and one broadcast reaches the tab's handler several times.

The smallest fix is to move the whole SDK-dependent registration block inside the existing null check. Then registration happens only once, when the receiver is first created. updateAlbum() and super.onResume() still run on every resume, as now. Another approach would be to unregister in onPause and register again on each resume. That would change when the tab receives broadcasts while paused, and it depends on a matching unregister that needs a look. Guarding with the existing field keeps current behaviour apart from the duplicates. One edge case I should check is whether the fragment unregisters anywhere, for example in onDestroy. If it does without clearing the field to null, the receiver would never come back after the fragment is recreated on the same instance.

The test should start the activity and pause and resume it twice. It should then ask the application shadow for receivers matching an "ALBUM_UPDATED" intent and count only those whose class name starts with TabHome's name. The count should be exactly one. This also needs an import of TabHome in the test class.